Page classes such as the bind-mobile, settings, share-login and intro pages open, close and log out by reaching straight into the global main activity instance. Navigation is therefore tied to one concrete activity field scattered across many files, which makes page flows hard to follow, change or exercise in isolation. Page code should go through one shared entry point for showing a popup page, closing one or all popup pages, logging out and getting the current activity. Every existing flow must behave exactly as it does today: the same order of close and open, the same arguments, and the same listeners.

Right now `BindMobilePage` calls `XAlien.main.closePopupPage(this)` from its back button and again before it pushes the next registration step. It calls `XAlien.main.popupPage(page, true)` to show page 1280334 with `setStep(mCurrentStep + 1, mTotalStep)`. Both logout buttons call `XAlien.main.logout(uid, token, mPhone, 4, listener)`, and their `onLogin` callbacks close every popup through `XAlien.main.closeAllPopupPage()`. `Configure.saveConfig` also receives `XAlien.main` as its context. The same pattern repeats in `SettingPage`, `LoginPageForShare` and `IntroPageNew`. The problem is coupling: every page knows the static field and the activity's method names.

I plan to route these calls through a small static facade, `AppContext`, with `popup`, `close`, `closeAll`, `logout` and `activity`. Each file then changes only by an import, where one is needed, and a mechanical rename. I am not injecting a navigator into each page or going through `getContext()`, because these pages are often built via `PageLoader.loadPage` and driven through reflective `callMethod`. Threading a new dependency through that path would touch far more code. The facade keeps call sites one-for-one, so behaviour should not drift.

The ordering needs care. In the step flow this page is closed before the next one is loaded and popped, and that has to stay. The logout call must keep passing `mPhone`, which is null when no code was requested, along with type 4, unchanged. The share-time reset and save must still happen before logout. `popup` needs both overloads, with and without the boolean, because `SettingPage` and `IntroPageNew` use the single-argument form. `XAlien.main.onLogin()` and `returnMsg` stay as direct calls for now. I will look at whether they belong on the facade later, not in this step. The remaining files that still use `XAlien.main` navigation also need the same treatment.

A test should pin down that each facade method delegates to the matching activity method with identical arguments. For the bind-mobile step flow, it should check that the close happens before the popup and that the step passed along is one higher with the same total. For logout, it should check that `closeAll` runs before the login refresh.